The repositories and API interfaces return streams typed as `q_2` from `w7`, an unclear name that hides what the type is. Signatures should use RxJava's `Observable` directly, so callers can see the contract and use the standard operators without a wrapper alias.

Today `GroupMemberRepositoryImpl` builds `fetchFavorites` with `q_2.fromCallable` over `dao.findAllByGroupId`. `fetchHistory` maps the result of `api.getGroupMembers` and casts `it.body()` to a nullable list. Both are typed against `q_2`, and so are the `FavoriteApi` overrides. `GroupMemberApi` is declared against the same type, as are `ContentSendRepository`, `AttachmentRepositoryImpl` and `GroupMessageRepository`. I want every signature and factory call to use `io.reactivex.Observable`. The behaviour should not change: `fromCallable` still defers the dao read until subscription, and the `map` in `fetchHistory` stays as it is.

This can't be done one file at a time. `GroupMemberApi` and the `FavoriteApi` overrides have to agree, so the interfaces, the Retrofit declaration and every implementer switch together. I also need to check that the Retrofit call adapter yields `Observable`. A null `body()` emitted from `map` probably fails under RxJava 2, and switching types does not change that. Tests should check that `fetchFavorites` emits the dao list on subscription, and that `fetchHistory` emits the mapped response body.